The colour tokens on FlexColors use lowercase camelCase names (grey700, blue500, red600). Other Compose-style constants are capitalised, so these read inconsistently. The screens should refer to the tokens by capitalised names (Grey700, Grey200, and so on) everywhere, with no visual change.

In this file, HeaderCell colours its title text with FlexColors.grey700 and draws a 1.dp by 16.dp divider in its resize handle with FlexColors.grey200. The palette tokens are being renamed to PascalCase, the usual Kotlin form for constant-like values and the form Material's own colour objects use. Every caller has to follow, or it stops compiling. I am only swapping identifiers here. The colours, the layout, the sort arrow and the drag-to-resize behaviour all stay the same.

The same rename runs through the paste preview, dashboard, settings and update banner: grey500/600/900, blue500/600 and red600 all become capitalised. I considered keeping deprecated lowercase aliases on FlexColors to make the move gradual. But the call sites are all in this project, so a clean rename leaves one spelling and no dead aliases. I still need to check FlexColors itself and search for any remaining lowercase uses. A successful build is the real test. A screenshot test of the table header, if one exists, should show no pixel change.